The gift panel no longer builds against the shared tab pager. The pager adapter and its tab description now live in a shared pager package with a reworked API. The gift panel still uses the old tab type and the old adapter lookups. The panel needs to compile again and work as before: the selected gift or backpack item is read from the current page, and each tab is labelled and coloured correctly, including the last-tab styling. Until then, the gift module cannot ship alongside the other screens that already use the shared pager.

GiftPanelFragment builds its tabs with TabLayoutMediator. Inside the mediator it labels each tab from adapter.getTabItem(i).titleRes. It marks a tab selected when currentPagePosition equals i, and it flags the tab at itemCount - 1 as the last. getSelectedBackpackInfo and getSelectedGift ask the adapter for the fragment at currentPagePosition, typed as GiftBackpackFragment or GiftPageFragment. Those lookups go through getFragmentAt. The tab type is imported from com.lanlatix.weparty.ui.tab. The adapter already comes from app.ui.pager, and that package now exposes Tab with titleResId, getTab and findFragment instead.

I'll import app.ui.pager.Tab under the alias TabItem. The rest of the fragment, probably including where the tab list is built, keeps using the familiar name. That keeps this edit to the call sites that actually changed, rather than renaming every TabItem reference in the file. getFragmentAt becomes findFragment, getTabItem becomes getTab, and titleRes becomes titleResId. The logic around those calls stays as it is.

One behaviour I need to keep is the typed lookup. When the current page is not the requested class, findFragment should return null, just as the old call probably did. That way getSelectedGift yields null on the backpack page, and getSelectedBackpackInfo yields null on a gift page. I still need to confirm that findFragment returns null on a class mismatch and does not throw. A test should pin down:
- each getter returns a value only on its own page type, and null on the other;
- tab titles resolve from titleResId;
- only the tab at currentPagePosition starts highlighted;
- only the final tab gets the last-tab treatment.